The comic viewer has two problems. On a fresh install, with no page-effect preference stored, the viewer reads the effect as off, but the settings screen shows it as on. In scroll mode, pages do not fill the list's width at the right height. Pages should span the full list width with their aspect ratio kept, and the default effect should be on. The tests should cover both.

The page-effect getter in c_2 caches a raw int in B0 and reads KEY_VIEWER_PAGEEFFECT_CPUB when the cache is -1. When nothing is stored, that read probably also gives -1, so the viewer falls back to no effect. Meanwhile the PDF viewer's setting and the settings reset both treat the effect as on, so the comic viewer disagrees with them on a fresh install. I'll make the missing value mean 1. In CremaCPUBMainFragment, view.post already records screenWidth. The zoom list adapter's zoomScale is what ScaledImageTarget2 uses to size page height, so I'll set it to screenWidth there, which lets each scroll page scale to the view's width.

In the test, pagerTurnsInBothReadingDirections currently saves 1 explicitly. I'll have it remove the key instead, so it exercises the fresh-install default and still expects the pager. The scroll-mode test should wait until the first view holder's cpubviewer_img_scrollItem has the list's width and a height of width × 90 / 61, since the first page is 61×90. It needs waitFor because layout and image loading are asynchronous.